The colour constants in the oasis theme package (and the theme package) are being renamed to PascalCase, for example DarkBackgroundColor. Call sites that import the old lowerCamelCase names, such as darkBackgroundColor and borderGrey5C5C5C, will stop compiling. These usages need updating so the app builds again without touching every screen body.

This file imports borderGrey5C5C5C and darkBackgroundColor from ly.blissful.bliss.ui.oasis. Those top-level vals are now spelled BorderGrey5C5C5C and DarkBackgroundColor, probably to follow the Compose naming rule for constant Color values. Once the rename lands, these imports no longer resolve. I could rename every reference in the file, but the bodies use the old names in many places, and the same churn would repeat across more than a dozen other files. Aliasing the import (BorderGrey5C5C5C as borderGrey5C5C5C) keeps each body as it is and confines the edit to the import block.

The same aliasing is needed wherever these colours are imported, including the ui.theme DarkBackgroundColor used by the library and deferred-onboard controller fragments, and colorLabel2, whiteEBEBEBColor, appGreenColor and others elsewhere. Any wildcard or fully qualified references probably still need a look. No behaviour changes, so a successful compile is the real test.